The month-label click handler calls Calendar methods with bare numbers (2 for the month, 1 for the year) and explains them in comments. That is hard to read and easy to get wrong. The calls should read as the named month and year fields, behaving exactly as now.

Today MonthLabelClickListener builds a MonthYearPickerDialogFragment. It seeds selectedMonth from fragment.calendar.get(2) + 1 and selectedYear from fragment.calendar.get(1), and leaves comments to say what those integers mean. The values are correct, because Calendar.MONTH is 2 and Calendar.YEAR is 1. But the reader has to trust the comments, and a typo would silently read the wrong field.

I'll import java.util.Calendar and use Calendar.MONTH and Calendar.YEAR instead of the literals. Behaviour stays identical, including the +1 that converts the zero-based month to the picker's one-based month, so that comment stays. The sibling listeners MonthYearPickerClickListener and PreviousMonthClickListener use the same magic numbers in get and add, so they get the same treatment. Other call sites probably need a look too. A test could confirm that a calendar set to a known date seeds the picker with the one-based month and the correct year.